Reading a station file with more than 200 lines fails: `STA.readsta` throws ArrayIndexOutOfBoundsException on the 201st station. Real networks can list more stations than that. The reader should accept station lists of any length and keep reporting the count in `nsta[0]`.

Right now `readsta` allocates `new STA[200]` and writes each parsed line into `sta[i]` as it goes. Nothing checks `i` against the array length, so the 201st line overflows. Slots past the real count stay null, and callers presumably rely on `nsta[0]` for the bound. I could make the constant bigger, but that only moves the limit. I could switch to an ArrayList, but the method returns `STA[]`, and callers index it up to `nsta[0]`. So I'll keep the array and grow it with `Arrays.copyOf` to twice its size when `i == sta.length`, right before `sta[i] = new STA()`. The trailing null slots stay, which matches what callers already expect, and the return type doesn't change.

Both parsing branches, the one with a leading-space token and the one without, come after that check, so both are covered. I also need to fix the comment that describes the fixed capacity. For the test, the relative-location example should write a station file with more than 200 lines, e.g. the five real stations plus filler up to 205. It should still locate the events, which shows that reading past the old limit works and that lookups of the real stations aren't disturbed.